In the settings list, a row's value text and its bound-account state are lost whenever the row's view is rebuilt. Every rebuild shows the row as unbound and with no value, even when the item already holds a value or a bound state. This makes rows display stale or wrong information after the list redraws. A rebuilt row should show whatever value and bound state the item currently holds.

Right now the view-building code in SimpleSettingItem looks up titleView, iconView and valueView, sets the title and icon, and then always calls setBound(false). The comment on that call even admits that callers have to call setBound(true) again after every build. Nothing puts any text into valueView during a build, so a value set before the views exist, or before they get recreated, never shows up. The item probably already keeps `bound` and `valueText` as fields, because setBound and the value setter store them there. The fix is to reapply that stored state once the views exist. I'll call setBound(bound) instead of passing false, and set the text on valueView when valueText is not null.

I'd rather do this than make every caller repeat setBound after building, which is fragile. The null check keeps the layout's default text in place when no value has been set. A test should build a row, set bound and a value, rebuild it, and check that both values are still shown. It should also check that a fresh item still builds as unbound. Whether the setters themselves guard against a null valueView before the first build still needs a look.